Many test setups assign `BmConstants.APPLICATION` through an explicit `(Application)` cast on `RuntimeEnvironment.getApplication()`. That needs an extra `android.app.Application` import in each file. The cast and the import add noise and may trigger redundant-cast warnings. Setup should read as a plain assignment.

Each affected test, including `ShareCloudFilePresenterTest.ownArchiveIsSharedForAudit` and the `@Before` methods in the other test classes, sets `BmConstants.APPLICATION = (Application) RuntimeEnvironment.getApplication()`. The `android.app.Application` import exists only to support that cast. Robolectric's `RuntimeEnvironment.getApplication()` probably already returns an `Application`, so the cast does nothing at compile time or at runtime. It just adds an import and an IDE redundancy warning in every file. I will drop the cast and the now-unused import. I won't add a shared base class or helper, because each class keeps its own short setup and the assignment is one line.

Before removing the import I have to check each file for other uses of `Application`. In this file the only other use is `Context context = RuntimeEnvironment.getApplication()`, which needs no import. The same check applies to the other test classes and to any further ones. No new test is needed. The existing suites still compiling and passing is what shows the cast was redundant.